Upload results built through the FileUploadResult constructors drop data. The four-argument one always discards the error message, and the three-argument one always discards the file ID. Callers report failures and completed uploads with nothing attached, so both fields need to carry what is passed in.

Right now the four-argument FileUploadResult constructor computes errorMask as mask & 4 and then never uses it; it assigns error to null unconditionally. The three-argument constructor takes a fileId and then stores null instead. Both look like defaulting logic applied too broadly. The four-argument form is the one where a mask flags which parameters were left at their defaults, and a null default for error is only meant to apply when that bit is set. The three-argument form has no mask at all, so it should just store every argument it receives.

So I'll make error depend on errorMask, null when the bit is set and the passed error otherwise, and assign fileId directly in the three-argument constructor. I'll also replace the misleading comments. Callers that pass the mask probably need a look to confirm they set bit 4 only when they omit error. Tests should check that an error string survives when bit 4 is clear, that it becomes null when the bit is set, and that the three-argument constructor keeps fileId.